The item_slot_date binding class looks up its child views through a `ViewFinder` helper imported from a `viewbinding` package. The other item bindings are moving off their own helper onto the standard AndroidX view-binding lookup. This binding should resolve textDate and textDay the same way, so that every binding relies on one shared library utility and none on project-local helpers.

Right now ItemSlotDateBinding's bind method casts the root to the LinearLayout llMain. It then calls `ViewFinder.findChildViewById` for R.id.textDate and R.id.textDay, and breaks out of the missingId block when either lookup returns null. Its import is `viewbinding.ViewFinder`, while the sibling bindings import `views.ViewFinder`. So this file probably depends on a separate or stray helper, which is unclear. The simplest consistent fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That leaves the null checks, the casts and the missingId flow as they are.

Other files need the same swap. After that I should check whether either ViewFinder class is still referenced anywhere, and make sure the viewbinding library is on the module's dependencies. A test should inflate item_slot_date, confirm that bind returns textDate and textDay, and confirm that a layout missing either id still fails with that id reported.